In the school job search, a keyword with an "&" in it, such as "课程&留学", fails. The search returns nothing useful, and the term is never saved to the search history. Ampersands, along with "<" and ">", show up in real job titles, so users need to be able to search with them. Searching "课程&留学" should find "课程&留学顾问". The history should then list it as the newest entry, with its count, ahead of the older searches.

SchoolAct builds its queries as hand-assembled XML strings. It does this for the search condition sent out with the request, and again when it writes the history list that holds the three newest searches. In all three places it drops the raw key straight between <key> tags. For the outgoing condition that is et_key.getText(). For the current search's history item it is condition.getKey(), and for each earlier entry it re-serializes it is historyVo.getKey(). A bare "&" or "<" makes the document malformed, so whatever parses it on the other side most likely chokes. That would explain why both the results and the history break.

The smallest fix is to escape the key at those three points with TextUtils.htmlEncode, which turns &, <, >, and quotes into entities. A proper XML serializer would also work, but it means rewriting every builder. Leaving the concatenation as it is matches the style of the code. The parser probably decodes the entities back, but that still needs a check, so the history shows "课程&留学" rather than "&amp;" text. There are a few edge cases. htmlEncode takes a String, so the EditText value needs toString(). historyVo.getKey() might be null, so I wrap it in String.valueOf, which also keeps the old "null" output. condition.getKey() is passed as it is, so I should check it is never null before relying on that. Area and position names are also raw, but they come from fixed lists, so I leave them alone for now.

The test should search "课程&留学" and expect "课程&留学顾问". The history should then read "课程&留学 共1条" followed by the two newest of the older entries.